The bind acknowledgement class keeps the receive-fragment limit in a field called `maxFrag`. Next to `maxXmitFrag` and the request's `getMaxRecvFrag()`, that name hides which direction the limit covers. Whoever sets the connection's fragment length has to guess. The field's name should say it is the maximum receive fragment, matching the request. Behaviour should not change.

BindAck has two fragment limits. `maxXmitFrag` is filled from `request.getMaxXmitFrag()`, and the other, `maxFrag`, is filled from `request.getMaxRecvFrag()`. Both are written as short fields right after the header, and on read both come back with `readUShort` in the same order. The names don't match: one says transmit, the other says nothing. ConnectionContext reads `ack.maxFrag` into `maxFragmentLength` after the first bind ack. Someone reading that code can't tell whether it picked the receive or the transmit limit without opening BindAck. I want to rename the field to `maxRecvFrag` so it lines up with the request getter and with its sibling field.

The rename touches the declaration, the constructor that copies from the request, the write path and the read path. It also touches every outside reader of the field; ConnectionContext is one I know of, and I'll search the rest of the project for any other `maxFrag` users. The field stays package-private rather than getting an accessor. Keeping the scope small means no change in visibility or behaviour. The order and width of the serialized fields don't change, so the wire format stays the same. A test should build a BindAck from a request, write it, read it back, and check that `maxRecvFrag` equals the request's `getMaxRecvFrag()` and `maxXmitFrag` equals `getMaxXmitFrag()`. That catches any accidental swap of the two.